The local variable names in the push notification code are unclear. In the notification builder the content PendingIntent is just called `intent`. In the type 2 branch, which sends the whole bean as JSON to MainActivity, the Intent is called `phIntent`, and the name says nothing about its purpose. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In PushNotifier the notification method builds a RemoteViews layout. It gets a PendingIntent from buildPendingIntent(bean) and calls setContentIntent only when that result is non-null, which leaves other types dismiss-only. The local holding it is named `intent`, which hides the fact that it is a PendingIntent and that it becomes the content intent. In buildPendingIntent, case 2 serializes the bean with Gson, puts it as the "push" extra along with "type", and wraps it with FLAG_CANCEL_CURRENT. Its Intent is named `phIntent`, and what "ph" stands for is unclear. I'm renaming these locals to `contentIntent` and `winIntent`, in step with similar renames in the self-update helper and controller.

This is purely a rename of locals inside single scopes. I'm not changing the extras keys, the request code 0, the flags, the null check or notification id 100, so MainActivity's handling is unaffected. Nothing outside these methods references the names. A compile and a quick check that tapping a type 2 push still opens MainActivity with the dialog data is enough.